The current sale order repository has two problems. Its implementation class is public, so code outside the payment module can reach it directly instead of going through the CurrentSaleOrderRepository interface. Its plain stored values (order id, SIM type, selling phone number, phone number price and tariff id) are read through Java-style getter functions, which is awkward from Kotlin. The implementation should be hidden behind the interface, and these values should be read as properties. The class still only delegates to MobileNumbersLocalDataSource and adds no state or logic of its own.

DefaultCurrentSaleOrderRepository is a thin wrapper over MobileNumbersLocalDataSource. Each save function forwards to the data source. getOrderId, getSimType, getSellingPhoneNumber, getPhoneNumberPrice and getTariffId return whatever the source returns. The class is public, so nothing stops another module from constructing it or depending on it directly. The getters also read badly from Kotlin callers such as PaymentProcessViewModel, which holds a CurrentSaleOrderRepository and would prefer to read currentSaleOrderRepository.orderId rather than call a function.

I am making the class internal and turning each simple getter into a read-only property whose getter calls the data source. These must be computed getters and not initialised vals. An initialised val would capture the value at construction and break the documented rule that nothing is cached and unsaved values are whatever the source returns. The save functions stay as functions. Making the values var with setters would blur the explicit "save" vocabulary. The payment type accessors also stay functions, because they suspend, and a property getter cannot be suspend. The same probably holds for any other accessor I don't convert, such as the tariff contract flag, which I'll check.

The interface in the payment API module has to declare orderId, simType, sellingPhoneNumber, phoneNumberPrice and tariffId as vals. Every caller of the old get functions needs updating, and so do any fakes or mocks in tests. Making the class internal also means whatever DI module constructs it must live in the same module, which still needs a look. A test should check that each property reflects a value saved through the data source after the repository was created, so it is not read only once.